The search results screen can show the wrong goods after a reload or a failed request. When it drops the previously loaded page from the list, it can remove the wrong number of items. The list should stay consistent with what the server returned, and a failed request should not leave the screen stuck as refreshing.

Right now, when the result handler needs to strip the last loaded page out of the accumulated list, it loops from length minus list.size() up to length. Here list is the newly arrived batch, not the page that was actually appended last time. If the sizes differ, the wrong number of items is taken off. If list is larger than tempList, the start index goes negative and the get call will fail. The page model probably already records the size of the last page, so I'll use getPageModel().getLastPageSize() as the count and clamp the start at 0 with Math.max. I still need to confirm that getLastPageSize is updated wherever pages are appended.

The fragment also tracks a refresh flag, mIsRefreshing, but getDataFromServer never sets it. I'll set it when the request starts and clear it in onFailure next to onRefreshComplete, so a failed request doesn't leave it stuck. The success path probably resets it elsewhere, and I should check that. A test should cover a new batch whose size differs from the last page, plus the failure path resetting the flag.